The section divider comments in the network-and-device test class say "issue 3" and "issue 4". Those numbers point to tracking items that mean nothing to someone reading the tests now. The dividers should describe only the area each group covers, so the file stays clear without that outside context.

NetworkAndDeviceTest uses long dashed comment dividers to group its tests. One group covers the network layer: a wrong password shows the server's message, and a good login stores the token and opens the dashboard. The other group covers unsafe devices, for example developer options being refused at MainActivity and at login. Each divider's dashes are followed by an "issue N:" label. Those numbers tie the comments to a work list that is outside the code, so they go stale and don't help anyone reading the file.

I'll remove the "issue 3:" and "issue 4:" prefixes and keep the descriptive text and the dashed style. I won't renumber them or turn them into some other kind of marker. This touches comments only, so no test logic or assertion changes and nothing needs a new test. I still need to check whether other test files use the same "issue N" labels, so the wording stays consistent across the project.